Swiping a notification in the education notification screen misbehaves after the list is reloaded: each reload stacks another swipe handler on the list, so one swipe can be handled several times. Also, when a request fails after a swipe, the swiped row stays in its swiped-away state instead of coming back. Each swipe should act once, and a failed request should leave the list showing its real contents.

Right now doGetSchoolLeaderNotificationByEducationLeaderApi calls setSwipeForRecyclerView on every load, and that method builds a new ItemTouchHelper and attaches it to the active tab's list without removing the earlier one. The comment there even says each reload attaches a further helper, so after a few reloads a single swipe probably fires the swipe callback once per attached helper. The fix I want is to keep the current helper in a field, swipeTouchHelper, and before keeping a new one, call attachToRecyclerView(null) on the old one. Building one helper once and reusing it would be another option, but it has to follow the active tab (School Team Leader or Admin), so replacing and detaching on each call is the simpler match for how the code already works. Detaching also drops the helper from the other tab's list if the tab changed, which fits the rule that only the active list gets swipes.

Separately, the failure callback near the end only dismisses the progress dialog. ItemTouchHelper leaves a swiped row off-screen until the adapter is told to redraw, so on failure I call notifyDataSetChanged on adapter or adapter2 depending on categoryType. A test should check that repeated reloads still trigger one swipe action per swipe, and that a failed request brings the swiped row back.